The onboarding language picker no longer fits the shared code it depends on. The string helper has moved to a single package used across the app, and the locale registry now exposes its entries and current locale under names that say which language they are. This adapter still uses the old import and the old letter-style names (localeE, currentLocale, defaultLocale), so it no longer builds. The picker should compile again and keep its behaviour: the same list of languages, the same matching of the device locale (including the Chinese variants), and English as the fallback.

Right now the GuideLanguageAdapter companion builds a fixed list of AppLocale entries whose names (localeE, localeF, localeQ and so on) say nothing about the language behind them. When no language index has been saved yet, it scans AppLocale.supportedLocales for the first entry that matches AppLocale.currentLocale. Chinese gets a special branch that picks Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE based on the isSampleChinese resource. The code falls back to AppLocale.defaultLocale, then stores the index of the match in BPSettings.languageIndex and persists it. It imports StringDecryptor from a crypto package.

The wider codebase is consolidating: every StringDecryptor import now points at strings.StringDecryptor, and AppLocale exposes descriptively named entries such as ENGLISH, FRENCH and CHINESE_TRADITIONAL, plus current. The crash-handler activity already reads AppLocale.current and compares against AppLocale.ENGLISH.locale. So this adapter has to follow: switch the import, replace currentLocale with current, use ENGLISH as the fallback, and rename each list entry. I'll keep the matching logic and the decrypt calls exactly as they are. This is a rename, not a behaviour change. Adding aliases under the old names in AppLocale would also work, but it would keep the unclear names alive, and the other call sites are moving to the new ones anyway.

The risky part is the mapping. Each old letter has to become the right language, but the list order does not have to stay position for position, because the saved index is relative to supportedLocales, not to this list. The comment notes the display list is reordered later. I still need to check that supportedLocales itself keeps its order after the rename. Otherwise an index stored by an existing install would point to a different language. I also want to confirm that the Chinese branch still resolves against the renamed simplified and traditional entries, and that ENGLISH really is what defaultLocale used to be.

A test should pin down a few things. On first launch with, say, a French device locale, the saved index must equal the position of FRENCH in supportedLocales. With a Chinese device locale, isSampleChinese must still choose between the simplified and traditional entries. An unmatched locale must fall back to English's index. And the display list must still hold the same number of entries, each of them distinct.